The visibility code in SubVideoViewController, and in several other view classes across the app, passes bare integers such as 0 and 8 to setVisibility and compares against them. Readers need a comment or prior knowledge to tell that these mean visible or gone, and a local variable holds one of these numbers with no name. This makes the call screen's overlay, label and video-frame logic hard to review and easy to get wrong. The wanted outcome is that every visibility value reads as the named View state it stands for, with behaviour left exactly as it is.

In the method that updates the preview holders, SubVideoViewController takes two CallAvailability values, first and second. Each overlay is shown when its stream is not AVAILABLE. The status label and subVideoFrame read opposite streams depending on viewModel.swapped. Each holder's videoView is shown unless its stream is UNAVAILABLE. Every one of these writes uses 0 or 8, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The local `hidden` is set to 8 and used only in the ternary for mainHolder.videoView. The logic is fine. The problem is purely readability: the numbers hide intent, and the comment can drift away from the code.

I will swap each literal for View.VISIBLE or View.GONE and drop the explanatory comment, since the constants now say the same thing. I could inline `hidden` away, but I will keep it and set it to View.GONE. That leaves the variable's one use exactly as it was and keeps the change a pure substitution. Because the constants have the same values as the literals, every condition, including the swapped/unswapped label text choice, behaves identically. The comments about overlays and opposite streams describe behaviour, not numbers, so they stay. This class already refers to View, so no import should be needed here. Other classes may need an android.view.View import added and should be checked. One spot in the wider sweep uses 4, which maps to View.INVISIBLE, not GONE, so I have to map each number carefully rather than doing a blind two-value replace.

The same replacement goes into the other view classes that use these literals, including getVisibility comparisons. A test should cover each combination of first, second and swapped and assert the resulting visibility of the overlays, label, sub frame and video views, so that the output is proven unchanged.